The princess event task list on the start-draw screen binds each task through the view holder members `getTaskView` and `taskClickListener`. These are probably not the right members for princess task views, so tasks may fail to appear or respond to taps. Each task view should be found correctly and react to clicks.

In the observer branch that fills the princess event tasks, the code walks the task briefs. For each index it asks `startDrawViewHolder.getTaskView(i7)` for a `PrincessEventTaskView`. If it gets one, it calls `setTask` and then `setOnClickListener(startDrawViewHolder.taskClickListener)`, and sets the lock from the unlocked id list. Both holder members look like they belong to a different task list, not the princess one. The holder probably exposes `getPrincessTaskView` and a shared `viewClickListener`, and I still need to check both. So the views are probably looked up wrong and the wrong click handler gets attached.

I am only changing the two references and keeping the flow the same. The null check on the view stays, so an index with no view still counts toward the id list but shows nothing. Setting the task and the lock logic do not change, and an empty unlocked list still locks every task. A test should check that each shown princess task view gets its brief and the holder's view click listener, and that a missing view at an index is skipped without a crash.